When loading group members fails and no response comes back, the progress dialog on the group members screen stays up forever and the user is stuck. It should close whether or not the request succeeds. Appended members during paging should also be announced to the list at the correct position, so rows update properly.

Right now onPostExecute calls closeProgressBar only inside the groupJson != null branch. If getJsonObjectViaPostCall throws or returns nothing, the spinner never goes away. Because the task object holds groupJson as a field, a stale value could also survive from an earlier call if the request throws before assignment. I'll reset groupJson to null at the start of doInBackground. I'll move closeProgressBar ahead of the null check so it runs on every completion. The other option, adding an else branch that closes the dialog, repeats the call in both branches. Calling it first covers both.

Separately, the append loop adds each item and then calls notifyItemInserted(membersList.size()). That position is one past the new element. The inserted index is size - 1. A test should fail the request and check that the dialog is dismissed. It should also page in more members and check that the adapter gets insert notifications at the right indices.